Reopening the region selection screen after a region has already been confirmed can change the stored analytics setting, so a user who picked the US finds Firebase Analytics switched off without confirming anything new. Simply opening the screen again should leave the stored setting alone.

The walkthrough tests cover a fresh install going from the terms to home, but nothing covers coming back to RegionSelectionActivity once a region is stored. I suspect that creating the screen runs the same code that a selection does, perhaps through an initial default choice or a listener that fires during setup. That would write isFirebaseAnalyticsDisabled for whatever region is highlighted rather than the stored one. This still needs a look in the activity. The fix I prefer is for the screen to start from the stored region and write the analytics preference only when the user confirms with btnNext. Merely suppressing the write on create would leave the selection shown on screen out of step with what is stored.

The test I want is in the walkthrough test class. It picks usRegion, presses btnNext and asserts that analytics is not disabled. It then builds the activity a second time without any clicks and asserts that the preference is still not disabled.